Resetting playback in the course controller currently discards the replay configuration: the thumbnail config, user offsets and live notes. It should clear only cached state, such as downloaded thumbnail images, so a replay that restarts still has its configuration. The configuration should be dropped only when the controller is released.

Right now `reset()` clears `imageConfig`, `userOffsets` and `liveNotes`, and `release()` calls `reset()` and then clears `streams`, `lineType` and `subject`. Any caller that resets between replays therefore loses the thumbnail config, markers and knowledge points, which probably arrive only once when the course loads. The downloaded thumbnails, which are the real cache, are left in place. So reset removes the wrong things: it deletes data that lives as long as the room and keeps transient bitmaps.

I'll make `reset()` call `PlaybackImageLoader.reset()` and move the three config clears into `release()` after its call to `reset()`. That way a full teardown still empties everything. I need to check that `PlaybackImageLoader.reset()` exists and behaves sensibly when nothing is loaded. I also need to look at whoever calls `reset()` and confirm none of them expects the config to be cleared. A test should confirm that the config, offsets and notes survive `reset()`, that they are gone after `release()`, and that the image cache is empty after either call.